In the notification list, a row whose notification has no message, no name, or no user image can show the text or avatar of an earlier notification once rows are recycled during scrolling. Each row should show only its own data: empty text for a missing message or name, and the fallback circle image for a missing avatar.

Right now onBindViewHolder sets tvNotificationContent and tvName only when getMessage() or getFullname() is non-null and non-empty. The avatar works the same way: it goes through Picasso only when getUserimage() has a value. When a field is missing, the recycled holder keeps whatever the previous binding left, so stale text and pictures show up. A pending Picasso load started for an earlier item can also finish after the rebind and overwrite ivUser.

I'll add else branches. They set both text views to an empty string. For the image they call Picasso.with(context).cancelRequest on ivUser and then set R.drawable.circleerrornew, the same drawable the error path uses, so a missing avatar looks like a failed one. Dropping the guards and always calling setText would also work, but the explicit branches keep the existing structure and handle the image case clearly.

A test should bind a full item and then an empty one to the same holder. It should check that both texts are blank, that ivUser shows the fallback, and that no late load replaces it.